On the old-students course screen, when the material or backup-videos tab has nothing to list, its "No previous data found" message is often missing after switching tabs. Each tab should show its own message when empty and hide the other tab's.

In CourseDetailOldStudents, the empty branch of each tab's response handler (a trimmed body of length 2) sets its own message text and hides the other tab's message. It never makes its own message visible. Once the videos tab has hidden errormsg, opening material with an empty list sets the text on a view that stays GONE. The videos tab has the same problem in reverse. The fix is for each empty branch to set its own message VISIBLE next to the text. I tie this to the response rather than to the tab click handlers, because visibility should follow what the server returned.

Batch "104" is probably an empty batch in the stub. The test waits for the videos message, clicks material, and waits on the request with answered(old.request). It then checks errormsg's text and that it is visible. Next it clicks backupvideos and checks that errormsgvideo is visible and errormsg is GONE.